The view-state flag that tells the store edit screens whether the form holds unsaved edits is being renamed across the shared state. The address editor still writes the old field name and needs to follow, so it keeps compiling and keeps driving the save state the same way.

In StoreEditAddAddressViewModel, the unsaved-edit flag is written in two places. One is when the form wrapper first turns into a view state, next to items, isLoading and errorFieldIndex. The other is in the update path, where viewState.copy recomputes it from hasUnsavedChanges() after every change. The gallery text block view model is moving the same flag to hasUpdates, so the shared view-state type is probably changing under all of these screens. The address screen has to use the new name or it stops compiling.

I keep the rename mechanical. hasUnsavedChanges() stays the source of the value, and I don't touch the dirty-check logic. The nearby comment still says "hasChanges", so it should be updated to match. I also need to look for other readers of the old name, such as the fragment or UI code that enables the save button. A test should confirm that the flag still flips after a field edit and after a location change.